When a review's img field is empty, or has empty segments between semicolons, the review's photo grid shows a blank cell, and the log reports one image. Reviews without photos should show no cells, and empty names anywhere in the list should never become cells.

In the convert method of MoreEvaluationOverallEvaluationAdapter, item.getImg() is split on ";" and every piece goes into hotMerchantrecycleritem. Java's split drops trailing empty strings, so "a.jpg;b.jpg;" already gives two entries. But "" gives a one-element array holding the empty string. Input like "a.jpg;;b.jpg" also keeps the middle empty string. Each empty string becomes a grid cell with no image. The comment even records this as intended.

I want to skip the empty pieces inside the existing loop rather than special-case the empty input before splitting. That covers both the empty whole value and empty middle segments with one check, and I update the comment to match. The same split-and-add pattern is copied across the other evaluation and details adapters, so they need the same guard. A null img still throws, and I'm leaving that as it is. A test should check that "" yields size 0, "a.jpg;;b.jpg" yields 2, and "a.jpg;b.jpg;" yields 2.